The color settings screen still talks to the palette fragments, palette dialogs and accessibility helpers through calls they no longer provide. The activity falls out of step with them and cannot build or rewire itself correctly. It needs to work against the current palette picker, palette creation screen and dialog classes. Leaving palette creation saves the new palette, and the create button refuses when no room is left. Restored dialogs get their callbacks back, and accessibility focus returns to the palette action after leaving the palette list. This must run through standard Android accessibility, with no vendor-only method.

Right now the activity calls into the palette screens through names that no longer exist on them. On back from ColorPaletteCreationFragment it checks newPaletteFragment.isChanged and reads colorList. The create-palette menu item gets the picker's selectionManager and calls check(1), onCreatePaletteUnavailable or createPalette. After a configuration change it restores PaletteEditorDialogFragment, PaletteItemDialogFragment and PaletteOptionDialogFragment and hands them listeners from the fragment or adapter. Accessibility goes through isAccessibilityEnabled() with no context, updateAccessibility and semRequestAccessibilityFocus. All of these have to follow the reworked counterparts.

The picker's gate now lives on its presenter. I read pickerFragment?.presenter and ask canAddPalette(1). If that fails I call showMaxPaletteToast, otherwise showPaletteNameDialog. The comment has to say "presenter" and describe the room check instead of check(1). The null case does not change: with no presenter, creation goes ahead. The analytics event is sent either way. For the creation back path, I read colorChipItems and gate on colorsLoaded. This is a different condition from isChanged. The save may now run whenever the colors have loaded, even if nothing was edited. I still need to look at what colorsLoaded means in the new fragment and whether saving an untouched palette is harmless. In showColorPaletteFragment I drop the paletteListener assignment. That only holds if PaletteColorSettingsFragment now wires its own callback, so I need to confirm that before removing paletteCallback for good.

For dialog restoration, the editor dialog tag ending in "view.n" stays the same but is cast to PaletteNameDialog. Its controller is set from paletteFragment.nameDialogListener, and the fragment's nameDialog field is set too. In the adapter block, the item dialog is looked up under the tag ending in "view.G" as NameEditDialogFragment and its owner becomes chipClickListener. The option dialog moves to the tag ending in "view.q" as PaletteItemNameDialog, with its controller set to chipLongClickListener. These tags have to match exactly whatever the dialogs use when they are shown, or restoration silently does nothing. The delete dialog's listener stays paletteAdapter.paletteListener. I also have to check that chip click and long click really map onto the item and option dialogs the way the new names suggest.

For accessibility, isAccessibilityEnabled now takes the activity as its context. The palette action view gets setButtonRole instead of updateAccessibility. Its content description, tooltip and click listener stay as they are. To move focus back to the palette action after leaving the palette list, I use the platform call performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS, which needs an import of AccessibilityNodeInfo. I keep the 100 ms delay, because the menu may not be rebuilt for the tabs screen yet. I also keep the NoSuchMethodError and NoSuchFieldError catches, since they cost nothing and guard against a missing method or field.

On the eyedropper path, zero still means "no color" and is still ignored. The picked color now goes through updateSelectedColor and then applyColorToFragments. The comment says the color is applied before the picker is updated. I need to check that this order still matches what the two new calls do, or fix the comment.

Tests should cover several things. Pressing back from palette creation persists the chips through the presenter when colors are loaded. The create item shows the max-palette toast when canAddPalette(1) is false, and opens the name dialog when it is true or when there is no presenter. All three dialogs get their controllers back after rotation under their tags. With accessibility on, returning from the palette list requests focus on the palette action view without throwing.